Activities compare the stored user role against bare numbers such as 0, 1 and 2, and they pass a bare 2 to setTitle for the back icon. This makes the role checks and title setup hard to read and easy to get wrong. They should use named values instead, with no change in behaviour.

In this user list screen the title is set with `setTitle(..., 2)`. Both branches do this: the short name when `companyName` is longer than 8 characters, the full name otherwise. The sorting loop checks `userRole==1` to decide whether the logged-in account moves to position 0 or to `Math.min(1, allList.size()-1)`. It checks `userRole!=1` before moving work number "001" to the front. A reader has to know that 1 means manager and 2 means back icon. The same magic numbers repeat across many activities: role 0 for a plain user, role 2 for an employee, and title style 2 everywhere.

I'll use named constants on `Constant` instead: `Icon_Back`, `ROLE_MANAGER`, `ROLE_PERSON` and `ROLE_EMPLOYEE`. Their values must equal the current literals, or every role gate silently flips. I won't touch the sorting logic or the length-8 threshold. The other activities need the same substitution so the literals don't live on elsewhere. A check should confirm that the constants equal 2, 1, 0 and 2, and that the manager-first ordering still holds.